Several composable lambda classes declare their state locals and one constructor parameter as ValueState. The values they hold are Compose MutableState instances. ValueState is not the Compose type, so these declarations do not line up with the objects actually stored in them. They should be typed with Compose's own read-only state type so the code matches the runtime library and builds cleanly.

In ComposableLambda3, the mode 1 constructor accepts its rotation argument as ValueState. The mode 0 and mode 1 bodies of invoke declare state, rotation and expanded as ValueState, yet they cast first to MutableState. The code only reads these values, and it stores them in the Object slots first and third, so a read-only view is enough. androidx.compose.runtime.State is the supertype of MutableState and exposes getValue, so it is the natural fit. I import State and change the constructor parameter and the three locals to use it. I keep the casts to MutableState for first and change only the declared types and the cast of third, so the slot contents and behaviour stay as they are. Declaring MutableState everywhere would also compile, but it would claim write access that these bodies do not need. It would also not fit the rotation value, which is only cast to State.

The same ValueState-to-State rename is needed in DeferredAction9, DispatchLambda10, ComposeSlotLambda and the Kotlin ComposeLambdaDispatch, and in the other classes that declare such locals. Callers of the mode 1 constructor need a look to confirm they pass something that is a State. It would help to add a test that builds the mode 1 constructor with real MutableState and State instances and checks that composing still reads their values.